The super food's on-eaten handler computes x, y and z position values that nothing uses, and builds the procedure's dependency map with fully qualified types and an odd `$_` name. I want it tidied to match the cleanup in other generated elements, with eating behaviour unchanged.

Right now `func_77849_c` calls the super eating behaviour, then casts the entity's three position fields into ints x, y and z. None of them is ever read. It then builds a `java.util.HashMap` named `$_dependencies`, puts the eating entity under "entity" and hands the map to `MCreatorSuperFoodFoodEaten.executeProcedure`. The despawn fluid element gets the same treatment. There the extra brace block goes away and the raw `HashMap` becomes generic. I want both to share one style.

I import `java.util.HashMap`, drop the unused coordinate locals and rename the map to `dependencies`. Order must not change: super first, then the procedure. The map must still hold exactly the "entity" key. A test should show that eating the food still runs the procedure once, with the player under "entity". Other elements with the same pattern probably need a look too.